Responses from the portal and the playlist panel reach the screens' callbacks on whatever thread delivers them, but the screens update their views in those callbacks as if on the main thread. Callbacks should always arrive on the main thread, so that loading a playlist and its errors update the UI reliably. This matters in tests too.

ApiClient builds each Retrofit service with only a base URL and a Gson converter, so Retrofit uses its platform default callback executor. On a real Android device that is usually the main looper, but the screens quietly depend on it. In a Robolectric test against a stub server the delivery is probably not main-thread, and callbacks that touch views, such as the MainActivity splash and error handling, run on the wrong thread. I could make every screen post back to the main thread itself, but each callback would need that. Setting the callback executor once in the builder, posting each runnable to a Handler on Looper.getMainLooper(), covers the portal service and every playlist panel service alike.

The class comment should say that callbacks come on the main thread. Other pieces move with this. MainActivity shows the splash and hides login inside showLoading rather than inline, and showError calls showLoading first. The test helpers gain nextController, so a test can keep driving a started activity. StartTest should check that a known device reaches Home with the expected channels, movies, series and categories. It should also check that an unknown device shows the login screen with its MAC address, and that loading errors show up in error_tv.